The runnable that sends the resume refresh request is called ResumeRefreshTask2. The numeric suffix says nothing about its job, so readers of the refresh flow cannot tell what it does. Give it a descriptive name that says it posts the refresh request and reports the outcome. Behaviour must not change.

The click listener builds the params map with Perid and Resid. It stores a ProgressDialog on the resume activity so the task can cancel it later. Then it posts the task through a Handler with a 100 ms delay, so the dialog shows before the request blocks the UI thread. The task class's own doc comment says it posts the refresh request and shows any reply without the success marker as resume not found. Its name, ResumeRefreshTask2, conveys none of that. I'm renaming it to ResumeRefreshRequestTask, which matches what it does.

This is a pure rename. Nothing about the params, the dialog setup or the delay changes. Every reference has to move with it: the postDelayed call here, the comment about cancelling the dialog, and the field and constructor parameter in ResumeRefreshDismissListener. The class moves to a new file name. Other references in the project probably exist too, so a project-wide search is still needed. The check is simply that the project builds and a refresh still shows the dialog, sends the request and reports the result.